One of the scope-based sendSocketRequest overloads in ReqSendMessageUtil takes the request builder as a trailing lambda and only passes its result on to the builder-taking overload. It adds surface without adding behaviour. Callers such as AcknowledgeReqLambda and SendBeautyLevelGifLambda should build and pass the request builder directly, so the API stays smaller.

In ReqSendMessageUtil there are several sendSocketRequest overloads. The one that takes `req: () -> MessageLite.Builder` does nothing except call the lambda right away. It then hands the resulting builder to the overload taking a `MessageLite.Builder`, and that overload calls launchSend with `{ req.build() }`. The lambda therefore buys no laziness. The builder is created eagerly on the calling thread either way, so the extra overload only adds another shape to choose from. Its doc comment names AcknowledgeReqLambda and SendBeautyLevelGifLambda as its users.

I am dropping this overload rather than making it lazy by passing the lambda through to launchSend. The result would be the same and it would keep a redundant entry point. The callers it names, and probably any others, still need a look. Each one has to move its trailing lambda into the `req` argument as a plain builder. Overload resolution should be rechecked after the removal, since a trailing lambda might now bind to some other overload's function-typed parameter. A compile of all callers confirms nothing still targets the removed signature. A test could check that an acknowledge request still reaches launchSend with the same respCode and msgId.